When a teen validates Google Pay activation with their passcode, the card is provisioned with the wrong identifiers. Card_AddGooglePay's security block should carry the device's stable hardware id in deviceId and the active wallet id in walletAccountId. Today the hardware id is never actually requested, so the device is misidentified and Google Pay's tokenization can fail or bind to the wrong device. Each id should be looked up from Google Pay and sent in its own field. The activation test should prove this end to end on a device that has Google Pay.

The lookup is a chain of two callbacks. StableHardwareIdCallback takes the result of the first Google Pay request, stores it in manager.stableHardwareId, and then asks client.activeWalletId, with WalletIdCallback listening. WalletIdCallback then hands its own result, together with the value stored on the manager, to the provisioning callback. Going by what the first step really receives, the first request is probably activeWalletId as well. If so, the "hardware id" stored on the manager is really the wallet id, the second request asks for the wallet id again, and stableHardwareId is never asked for. Card_AddGooglePay's deviceId therefore ends up with something that is not the device's hardware id. I still want to check GooglePayManager to confirm which request starts the chain.

The smallest fix is to leave the start of the chain alone, since it already asks for the wallet, and change the second hop. StableHardwareIdCallback should chain client.stableHardwareId instead of activeWalletId. WalletIdCallback's result then really is the hardware id, and it pairs that with the wallet id kept on the manager, as (deviceId, walletId). I considered reordering the whole chain or renaming the classes and the manager field to match. But that touches the manager and every caller for no change in behaviour, so I'm keeping the names. The stored field stays called stableHardwareId while it holds the wallet id, which is confusing. To make up for it, I'll rewrite the KDoc on both callbacks to say plainly what each receives, what each stores, and in what order the pair is handed on. Failure handling is unchanged: anything other than 15002 is still dropped and the callback is never invoked.

The existing test only covered the failure path. With no Google Pay, the lookup fails and the sheet stays added. That says nothing about which id goes where. I'll replace it with a test that sets the TapAndPayClient test double's stableHardwareId and activeWalletId to distinct values, "hardware-7" and "wallet-3". Then it asserts that the Card_AddGooglePay request carries each value in the right field of its security variables. Because the values differ, swapping them or sending the same id twice both fail the test. The double has to expose those two values as settable statics. That lives in a file I'll still need to adjust and review.

To see the request, I'll run a MockWebServer on port 8765. That is probably the endpoint the test configuration points the GraphQL client at, which I need to double-check. Its dispatcher parses each body, captures variables.security when the query contains "Card_AddGooglePay(", and answers every request through GraphDoc.answer with a provisionWallet payload. That payload carries displayName, lastDigits, network, opaquePaymentCard and tokenServiceProvider, so the rest of the flow has data to continue with. The call is authenticated, so I'll put a token into PreferencesStore first.

The network call runs off the main thread, so a single idle of the main looper is no longer enough. After delivering RESULT_OK from the passcode activity, I'll loop: idle the main looper, sleep briefly, and stop once security is captured or ten seconds have passed. Then I'll assert deviceId and walletAccountId. If nothing arrives, the non-null assertion fails with a clear error instead of the test hanging.

Finally, the statics outlive a test. An @After will shut the server down and reset both TapAndPayClient ids to null, so the other activation test, and anything that expects a device without Google Pay, isn't affected.